Deleting promo group conditions by promo group, and looking up condition ids for a set of promo groups, both use column names that don't match the PromoGroupConditions table. These calls should target the table's actual columns. Then clearing conditions for given promo groups removes the right rows, and the lookup returns real condition identifiers.

The generated PromoGroupConditionDao_Impl builds its IN-list statements against a promoGroup column. The lookup also selects extID from PromoGroupConditions. The interface's @Query strings point at a promo_group_conditions table and use the same old column names. The table appears to be named PromoGroupConditions with columns promoGroupId and id, so these queries don't match the schema. I'm changing the Kotlin interface queries to PromoGroupConditions, promoGroupId and id. That includes clearTable and loadData, which only need the table name fixed. The implementation class then has to carry the same SQL for clearTableByPromoGroupIds and getAllPromoGroupsByPromoIds. Patching only the impl would leave the annotations out of step.

The placeholder building and binding stay as they are. So does the doc note that an empty list deletes nothing. Its comment about DISTINCT returning "extID" is probably stale and worth updating. A test should insert conditions under several promo group ids. It should then check that clearing by a subset removes only those rows, and that the lookup returns distinct ids.